In a Bluetooth game the joining phone never ends up knowing the host's name: the hello carrying the name arrives before the game message, and the game message clears the opponent name again. The joiner should show the host's name for the whole session. The second-phone test helper should report that name so the test can check it. It should also get through the "host has left" notice so it still reaches the menu.

Today BluetoothPeer waits until GameLogic is running, GameConnection.state is 3 and the game screen is current. It then prints SESSION with the state and both boards. Nothing in that output shows which opponent the joiner thinks it faces. The cause is in BluetoothConnection: openSession sends the hello as soon as the session opens, and on the host the game (command 20) follows it, and message 20 resets the joiner's opponent name. I move the hello out of openSession and have the host send it after the game. The joiner sends its own hello after opening its session. The class comment needs updating to give the new order.

In the peer I add GameConnection.playerName to the SESSION line, and BluetoothTest asserts that it is "HOST" on both paths. A session can look ready before the host's hello has been processed. So I also wait until GameLogic.connection.status.listener is null, which is probably the connecting status screen going away. At the end of the game the host leaves and the player gets a notice; when the state is 13 and Transition.getPhase() is 2, the peer presses SELECT so it can get back to the menu and print MENU. I raise the loop sleep from 50 to 300 so that one press does not repeat while the transition is still on that phase. The test should pin down the joiner's name, the final MENU, and the order of hello and game.